Several screens in the backup module still cast the results of findViewById to TextView, EditText, LinearLayout, RelativeLayout or ListView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped so view binding reads consistently across the module, with no change in behavior.

In KeyManagerPromptActivity, tvTitle and tvContent1 through tvContent4 are each assigned as (TextView) findViewById(...). Neighbouring lines such as background, rlRoot and svRoot already rely on the generic return type, so the file mixes the two styles. The same mix shows up in the initView methods of RegisterBackupActivity, RegisterBackupNextActivity and SelectImportActivity. The target type is inferred from the field the result is assigned to, so the casts can go without changing which views are found or how. The comment about running after the views are found still applies. The duplicate assignment of background stays as it is, because reordering or deleting it is out of scope.

I'll remove only the casts and leave ids and field types alone. In RecoverCPListActivity I'll also inline the one-use adapter local into setAdapter. If a field is declared as a different type from what the layout holds, that would now fail at runtime without warning, so the field declarations probably need a quick check. Tests should only need to confirm that these screens still inflate and show their text.